In the artist application screen, the submit-button enablement logic uses eight opaque local booleans named b1 through b8. A reader has to trace each one back to its expression to learn which form requirement it stands for. The StyleBean constructor has the same problem with parameters called str and b. This slows review and invites mistakes when the form's requirements change. The names should say what each requirement or value means, and the behaviour must stay exactly the same.

Right now setSubmitBtnUI computes eight booleans, b1 to b8. They check for a non-empty real name, a non-empty ID number, a non-empty mIDCard, a legal cellphone via Utils.isLegalCellphone, a non-empty verify code, a non-empty mSelectedList, a non-empty mStyleSelectedData, and mIsSelectRules. It ANDs all eight to decide whether mTvSubmit gets the selector_add_template background and becomes clickable. The logic itself is fine; the problem is that the numbering hides the meaning. The comment above the method already points out a subtlety: the ID field only needs to be non-empty here, unlike in check(). Naming that flag hasIdNumber, rather than something like isIdValid, keeps that distinction visible.

I'm choosing plain renames over reworking the condition into early returns or a helper. Renaming keeps every expression and the evaluation order exactly as they are, so I don't have to think about short-circuiting or side effects. I'll use hasRealName, hasIdNumber, hasIdCardPhoto, isPhoneValid, hasVerifyCode, hasWorks, hasStyles and acceptedRules. hasIdCardPhoto is probably right, since mIDCard looks like an uploaded image path, though that naming is an inference. In StyleBean, str and b become styleName and selected. They still assign to the name and isSelected fields, and the names don't shadow those fields.

All of these are locals or constructor parameters, so nothing else in the project has to change. A test, if one is wanted, should pin down that the submit button is enabled only when all eight conditions hold. It should also check that clearing any single one, such as the terms acceptance or the style selection, leaves it disabled.